On the home screen, the "no tasks" note under the Tasks heading just pops in and out, and it shows only when nothing is in work. It should fade in and out as the task list empties or fills, so the home screen matches the rest of the animated UI.

Today HomeScreen prints EmptyText(home_empty) directly in the branch where inWork is empty. There is no transition, so the note appears and disappears abruptly. I want AnimatedVisibility to drive it, keyed on rest and inWork both being empty. The AnimatedVisibility content comes from ComposableLambdaSet's empty-state branch through CalendarComposables.emptyState. That branch expects a static entry point on ScreenContent that takes the changed flags first and then the composer. So I'm adding a JvmStatic EmptyState(changed, composer) with that parameter order. It forwards to the composable note by casting emptyNote to ComposableLambda and invoking it with (composer, changed). Keeping the note itself as a plain @Composable val next to SectionTitle keeps the text and string resource in one place.

The cast only holds if emptyNote compiles to a ComposableLambda. That needs a look, and so does the fact that emptyNote is internal in another file. The visibility condition differs from the old branch, because the old branch sat in an else-if. It's probably worth a test that the note shows and hides exactly when both lists are empty, with SectionTitle unchanged.